Some view lookups in GiftFromCartExchangeActivity still wrap findViewById in explicit casts to LinearLayout or TextView. Lookups right beside them, such as emptyView, nameView and confirmButton, already rely on the generic return type and have no cast. The casts are redundant, they trigger IDE and lint warnings, and they make the screen's setup code inconsistent. Other screens such as AddressAlertActivity have the same leftover. The wanted outcome is uniform, cast-free view binding, with no change in what any view is or how the screen behaves.

In findControls, several fields are already assigned straight from findViewById or headerView.findViewById with no cast. Examples are emptyView, teyeContainer, teyeTipView, nameView, refreshListView, payIntegralView and confirmButton. A few assignments still carry casts: customerContainer, nameLogoutContainer, nameContainer and addressContainer are cast to LinearLayout. telView, addrView, remarkView (from footerView) and payMoneyView are cast to TextView. The uncast lines compile only because findViewById is generic and infers its type from the field it is assigned to. So the casts add nothing, and the compiler flags them as redundant.

I'll drop just those casts and leave every ID, the source view (headerView, footerView or the activity) and the assignment order as they are. One edge case matters. Removing a cast only works when the target's declared type is what findViewById should infer. I should check that these fields are declared as LinearLayout and TextView and not as some wider type that callers later narrow. Before, a wrong layout type would fail with a ClassCastException at the cast. Now the implicit cast at the assignment throws it, so behavior matches. AddressAlertActivity's backImageView gets the same treatment so the codebase stays consistent. Other activities probably have similar leftovers, but that can wait.

There's no logic to test. The build and lint should show the redundant-cast warnings gone. A smoke run of the exchange screen should confirm the header, footer and pay fields still bind and fill in as before.